The child process that drives the escrituração's report service only runs the fixed set of standard reports: chart of accounts, diário, razão, balancetes, demonstrações, consolidation and signatories. It has no way to produce the razão auxiliar, which is the report for a livro Z with the columns of its I510 records. Because of that, the auxiliary ledger report is never filled in or exported, and nothing checks it. When the program is given a livro Z as a second argument, it should generate only the razão auxiliar, through the same output and PDF path as the other reports.

RelatoriosFilho sets up the report service that FabricaControle.setarVersao chooses for the leiaute version. It starts that service with the escrituração's persistence and the header. It then fills a LinkedHashMap of names to Gerador lambdas, from PLANO_DE_CONTAS through AUDITORES. The loop after the map writes "RELATORIO nome paginas=N" and the filled text for each report, and the first report goes to PDF. That list is fixed. The main test's own description says the menu only offers what the database holds, with no I510 and no razão auxiliar. So with an ordinary file, the auxiliary ledger is never exercised and never can be.

What I need is a run where the razão auxiliar is actually generated. The service already has gerarRelatorioRazaoAuxiliar() with no parameters, so the report itself is not missing. What is missing is a way to ask for it and an input file that holds a livro Z. I will treat a second command-line argument as the signal that a livro Z is being given. When args.length > 1, the map gets a single entry, RAZAO_AUXILIAR. Otherwise it gets the existing list unchanged.

I considered adding RAZAO_AUXILIAR to the end of the existing list. That fails in two ways. An ordinary ECD has no I510, so the report would come back empty or fail, and that would break the run the current test depends on. A livro Z, in turn, probably lacks most of the data the other reports need, such as the balance sheet, DRE and consolidation, so running all of them against it is pointless. An either/or branch keeps each run meaningful. It also means the single report becomes the "first" one, so it goes through the same PDF export as the save button, and that comes for free.

There are edge cases. How the second argument becomes the livro Z file is handled by the setup code before this map. I need to look at how args[1] is consumed there, because this branch only decides which reports run. The p and vazio parameters are still built in the Z case, and I assume they are harmless even though nothing uses them. If the razão auxiliar comes back with no data, the loop should report it the same way it reports the empty monthly balancete ("sem dados"), not crash. I should check that this path handles it. I will also update the class Javadoc to say that a second argument means only the razão auxiliar is generated.

On the test side, RelatoriosTest needs to change. The existing test body should move behind a helper, executar(resource), that starts the child process with the given file or files. It should now import ArrayList and List to build the argument list. The current assertions on the standard file stay as they are, including VISUALIZACAO RAZAO_AUXILIAR=false for a file without I510. The class comment also gets a note that a livro Z produces the razão auxiliar.

A new test should pass a livro Z fixture as the second argument. It should assert that the output contains "RELATORIO RAZAO_AUXILIAR" with a page count, and that the filled text includes values from the I510-described columns of that file. It should also assert that none of the standard reports appear in that run, and that the PDF is written. Together these pin down both the new report and the exclusive branch.